The plain part-ids submit listener no longer fits the rest of the app. The click-callback interface and the activity's current-store field now use new names, but this listener still uses the old ones, so it fails to compile. It should keep submitting the same request under the new names.

Today the listener overrides the old click method of ClickCallback. When clicked, it builds a comma-separated id string from the activity's partPrice.partPrices, but only when that list is non-null and non-empty. It then calls requestStoreParts with the activity's selectedStore and that string. The sibling listeners, PartIdsSubmitListener and PartIdsSubmitTaggedListener, along with StoreEmptyCallback, are moving to onClick2. The RepairHandler now assigns the first store to activity.store. So this class has to follow both renames or the build breaks. Beyond the renames I see no reason to change anything here: the id-building logic and the two-argument requestStoreParts call stay as they are.

Behaviour should not change. Missing or empty price data still produces an empty id string, and the request is still sent. Any other ClickCallback implementations or callers probably need the same rename; that still needs checking across the project. A test should confirm that a click sends the currently selected store along with the same id string as before.